The sync code reads and writes report records (ReportApiInfo and ReportLocalInfo) through the sleep DAO, and the two DAOs' duties are tangled. Report-list reads, the comparison between local and cloud data, and the inserts after an exchange should go through the report DAO. That way each DAO owns one kind of data and sync touches the right tables.

Right now SleepDataSyncer calls SleepDataBase.getInstance().sleepDao() for everything it does with reports. compareSleepData uses it for selectReportList. The exchange step also uses it for selectReportList, and when downloadList or uploadList is non-empty it calls insertApiInfo and insertLocalInfo on it. These are all report-record operations, and they belong on reportDao. Elsewhere the ownership is flipping in the same way. Summary save and clear are moving onto sleepDao, while getCount, countJsonVersioned, getApiInfo, updateStatement and updateTimes are moving onto reportDao. So the syncer has to follow, or it will call methods that no longer sit on the DAO it asks.

I am only changing which DAO the calls go through. The method names and the sync logic stay the same, including the sorting, the download/upload split and the "update Database" guard. I also need to check that reportDao declares selectReportList, insertApiInfo and insertLocalInfo with the same signatures. A test should confirm that an exchange ends with reportDao holding both the downloaded api info and the uploaded local info, and that a sync with both lists empty writes nothing.